The consignor tests for Job 18 cover finding a driver by phone, adding them to "my drivers" and seeing them listed, but nothing covers the next step: appointing saved drivers to a waybill straight from the waybill list. That flow has rules worth protecting. The remaining-vehicle count has to be shown. Picking more drivers than vehicles left has to be refused with a clear message and without changing the backend. A valid pick has to assign the driver to the open vehicle, which then waits for the driver's answer. I want an end-to-end test for this flow so regressions are caught.

The test class currently checks only the search-and-add half of Job 18. It signs the consignor in, searches a phone number and adds the driver. Then it asserts that the my-drivers RecyclerView holds one row showing the plate 京B67890. The appointment path goes from the waybill list's operate menu, through the create-bill appoint screen, into the my-appoint-driver picker. None of it is exercised, so a broken remainder count or an unchecked over-selection would go unnoticed.

The scenario needs a waybill with more than one vehicle where some are already taken. That way the "remaining" number is non-trivial. I build a waybill with `waybill(2, 500)` and expand it into vehicle waybills. Then one extra driver takes the first vehicle, which leaves exactly one vehicle open. I seed two common drivers through the consignor API rather than through the UI search flow. The UI path is already covered above, and repeating it would only slow the test and blur what failed. Because the data changes after the main screen has loaded, I call `autoRefresh()` on the `SmartRefreshLayout` and idle. That makes the list reflect the backend state instead of a stale load.

From the first row I open the operate control and pick "指派司机" in the dialog. Then I expect `CoCreateBillAppointDriverActivity` to show "1" in the remainder field. The toolbar tip leads to `CoMyAppointDriverActivity`. There I add both drivers and confirm. This is the key edge case: two drivers for one vehicle must produce the toast "所选司机超出剩余车数1车". I also check the store directly, not just the UI. The second vehicle waybill's `driver_id` must still be 0, which proves the rejection happened before anything was written.

Row order in the picker is probably not guaranteed to match insertion order. So I find 钱司机's row by its displayed text rather than by assuming an index, and reduce that one. Confirming again should assign 赵司机. I look up the user by `driver_id` and compare the name instead of comparing raw ids. That way the assertion reads in terms of the scenario. `detail_status` should be 1, which is appointed and waiting for the driver's answer. I query the store through `BackendServer.withStore` so the check reflects persisted state.

The test only needs new imports: the two activities, `SmartRefreshLayout`, and the backend `BackendServer`, `Rec` and `Store` types. I also update the class doc comment to mention the appointment part. I am relying on helpers like `vehicleWaybills`, `take`, `driver`, `api`, `tapItem`, `dialog` and `toast` existing in the shared job-test base. That still needs a look, and any missing helper would have to be added there. The test should pin down four things: the remainder shown, the over-selection message, no write on rejection, and the correct driver and status after a valid appointment.